The third parameter of `PathFinderCache.getTransitions` is called `shuffle`, but what it really controls is asking for a fresh direct path that skips the cache and is never stored. The misleading name makes callers and readers guess wrong about what the flag does. The parameter name, its javadoc and the inline comment should all describe the cache bypass plainly.

In `getTransitions`, if `pathFinder` is null it returns `directPaths(from, to)`. Otherwise, when the boolean is true, it returns `pathFinder.reversePath(from, to)` straight away, without building a `PathPair` or touching the cache. The javadoc already says the flag means "whether to look for a direct path without the cache". Only the name `shuffle` and the comment "Shuffle requests bypass the cache" point somewhere else, so naming and meaning have drifted apart. Renaming the parameter to `direct` and rewording the comment to "Direct requests bypass the cache and are not stored" brings everything into line with the documented meaning. I am not renaming the method or splitting it in two. That would touch every caller for what is only a readability fix.

Behaviour does not change. The branches, the null `pathFinder` fallback and the cached path all stay the same. Java passes arguments by position, so callers need no edits. Call sites that pass a variable or comment named "shuffle" are probably worth a look for consistency. No new test is needed, but existing tests should still show that a true flag skips caching and a false flag uses it.